Today, the facility-admin tests only cover a few of the head's screens. Nothing checks that the head can do these things against the fake server:
- move a child to another class
- add a child to a second class
- let a child leave the centre
- put a child in a class, or take it out, from the child's detail screen
- approve a teacher's waiting request
- add a new class
- see the centre's homepage address

These flows run through list taps, menu items and confirmation dialogs, and a break in any of them would go unnoticed. I want tests that drive each flow the way a user would. Each test should then check that the server's store ends up in the right state.

Right now FacilityAdminTest opens activities with Robolectric through `open`. It finds text with `awaitText`. It has one row helper, `clickRow`. That helper walks up from the shown view to the row whose parent is an AdapterView, calls `performItemClick` with the row's position, and then requires the tap to open a next screen within 3000 ms. This is fine for lists that navigate. The move, add and leave-the-centre screens are different. There a row tap only selects the child, and the action comes from a menu item. So the helper's built-in assertion would fail on exactly the screens I need to cover.

I'm splitting the helper. A new `tapRow` does only the walk-up and the item click. `clickRow` calls `tapRow` and keeps its existing wait and assertion, so the current callers behave as they do today. I considered adding a boolean flag to `clickRow`, but two small named helpers read better in the tests.

Several flows need shared setup.
- `headWithTwoClasses` seeds the admin, adds a "Moons" class to the centre before signing in, and then signs in so the app loads both classes.
- Signing in goes through `SignedIn.login`. If the resulting intent is not MainActivity, it goes on to `pickDisplayName`.
- The class-action screens are opened with the same extras that the children screen's class button probably passes: `sourceClass` as -1, a title, and `childCnt` 1. That builds them directly instead of navigating.
- Single-choice dialogs are answered through the latest AlertDialog's ListView.
- Confirmation dialogs are answered by clicking `lblConfirm` on the latest dialog. That dialog seems to appear only on a later turn of the main looper, so I idle a few times before looking it up.
- Leaving the centre goes through two confirmations in a row.

The server work happens off the main thread, so I can't assert right after the click. Five of the tests poll: each idles up to 300 times until the store's state changes, and then asserts on that state.
- For the move, the enrollment's `classId` becomes the Moons id and only one enrollment is left.
- For the add, there are two enrollments and the second one is in the Moons.
- For leaving, no enrollments remain.
- For the detail screen, both enrollments are approved at once, because the head made them. Deleting one leaves one.
- For the teacher, the employment I created with `approved` set to false flips to true.
- For a new class, it appears in the list and as the centre's second class in the store.
- For the homepage, a url set on the centre before sign-in shows up on the settings screen.

Some ids come from `ViewIdConstants` instead of `R.id`: the menu items, `imgDelete`, `lblConfirm` and `container`. Those views probably have no resource id that the test module can reach, so I use whatever that class provides. The class-list test has to reach the fragment's data binding, `TalvaRiaBinding2`, through `DataBindingUtil.getBinding` on the page's view. That only works if the binder mapper knows the class-list layout, so the generated mapper needs a case that returns the class-list binding for that tag. Inside the test, I type the new name into the custom edit text and tap the complete button.

The edge cases are mostly about timing. Dialogs show on a later looper turn, and the server finishes on another thread. Every test starts its own server and stops it in `finally`, so a failed assertion can't leave a server running for the next test. Alongside this, the invite tests gain a case where the head recommends the app to another centre by phone, with the number typed by hand. Both sets of tests use the same polling approach.